The dark mode tips popup writes its choice to the wrong preference. When a user accepts or declines the tip, it flips the plain dark mode flag. The choice should instead control whether the keyboard follows the system's dark mode setting, so it stays in sync with the system afterwards.

Today every path in DarkModeTipsPopup writes the answer through setDarkModeEnabled. When darkModeOn is true, one button marks the tip as shown, sets the flag false and resets keyboard state. The other does the same but sets it true and calls applyDarkMode on the skin. In the else branch, accepting the closing tip sets it false, resets state and tries to refresh toolboard item 18. The prompt is about reacting to the system's dark mode, but the answer lands in a plain on/off switch. So saying yes is probably a one-time toggle rather than an ongoing choice to follow the system.

I'll point all three calls at the follow-system setter, setFollowSystemDarkMode, with the same true/false values. Everything else in each branch stays as is: setDarkModeTipShown, resetKeyboardState, applyDarkMode and the toolboard refresh whose failures are only logged. I still need to confirm that SettingsManager exposes this setter. I also need to check that whatever decides the skin's theme reads the follow-system preference. Tests should check that accepting stores true, that declining and the closing tip store false, and that the tip-shown flag is still set.